The Temu goods filter setup no longer compiles against the shared goods filter converter holder. That holder now hands out its converters through accessor functions instead of properties, and the Temu converter still reads them as properties. Temu needs to register the same filters as before, in the same order, after the base registrations: clothing size, style, leather, colour, suit-only, the sub-site listing feature and goods listed today. If it doesn't, the Temu filter panel cannot build request parameters at all.

Today `TemuBaseGoodsParamsConvert.onRegisterFilterItemParamsConvert` first calls super, as its comment requires, so its own converters come after the base ones. It then adds entries read as properties from `GoodsFilterParamsConvert`: `largeSizeParamsConvert`, `goodsStyleFilterParamsConvert`, `skinParamsConvert`, `colorParamsConvert`, `onlySuiteParamsConvert`, `siteOnShelfFeature` and `onlyThisTimeOnSaleGoodsParamsConvert`. Those are mixed in with entries from `PrefectureParamsConvert` and a few built inline. The holder is moving to function-style accessors, and the TikTok, 1688 library and image-search converters are being updated the same way. The image-search holder already has a parameterised accessor. So property reads like these no longer resolve.

I'll switch each `GoodsFilterParamsConvert` read in this file to the matching getter call and keep the position of every entry, because registration order probably affects how items map to parameters. I could add property aliases on the holder so that callers stay untouched. That would leave two ways of reaching the same converter, and the other callers are already moving to the calls, so I won't. `PrefectureParamsConvert.leaderBoardGoods` and `shopScore` stay as property reads, since that holder isn't part of this move. In image search the `convert` map type also narrows to `MutableMap<String, Any>`. Whether Temu's own overrides, such as `reverseConvert`, need a matching signature change still needs a look.

One edge case matters if the accessors now build a fresh instance on each call. In that case Temu and TikTok no longer share converter objects, which should be harmless but is worth confirming. A test should pin down that the Temu list holds the expected converters, in this order, after the base ones. It should also check that a selected size or colour still yields the same request keys as before.